Several instrumented trade tests each set up "Al's card is listed in the pool" with the same multi-line request. The pool id, the one-hour duration and the wanted card model are copied in every test. This is noisy, and a change to any of those values has to be made in every test file. Setting up a listing should be a single readable step that lives in one place.

In this test class, both aBidderDeletesTheirBid and the earlier bid test build a listing by hand. Each calls Traders.request with a lambda that constructs PostTradeToPool from TradePoolActivityTest.list(alCard), pool "0", 3600L and list("101"), then casts the answer to String. BuildBidActivityTest and TradeItemFullScreenActivityTest repeat the same block word for word. The repetition is the problem: each copy restates details the tests do not care about.

I'll give the shared Traders helper a listCard(card) method that wraps exactly that request and returns the listing id. Every call site then becomes one line, and the PostTradeToPool import moves into Traders. I'm keeping the values identical so the behaviour of each test does not change. I'm not adding parameters for pool or duration because no caller varies them. Traders.request already waits for the answer and asserts that one arrives, so the helper keeps that guarantee. The remaining imports here, such as PostBid and GetTradeListingBids, are still used. The check is simply that the existing tests still pass.